The "my collections" fragment has two problems. Its subscriptions to the login-state and refresh events on the app's event bus are never released, so a destroyed fragment keeps reacting to those events and is kept in memory. Separately, when a load fails, the pull-to-refresh spinner keeps spinning and the whole list gets replaced by the error view, even for a logged-in user who already has content showing. The fragment should stop listening once it is destroyed. A failed load should stop the spinner, and the full error screen should appear only when there is no logged-in member.

Right now initEvent and initRefresh each subscribe to a Flowable from BusProvider.getBus(), one for LoginStateChangeBean and one for YiGouRefreshBean. Both throw away the Disposable that subscribe returns. The anonymous Consumers hold the fragment, so after destruction the bus still points at it. A later login change or refresh event then runs accept on a dead fragment and touches its views and presenter. That is a leak, and it can also crash.

The fix is to keep both disposables in one CompositeDisposable field and clear it in onDestroy before calling super. A single container is simpler than two separate Disposable fields, and it grows cleanly if more bus events are added. I use clear rather than dispose so the container could still be reused, although the fragment will not be used after onDestroy anyway. I also need to check whether XFragment already offers a lifecycle-bound way to subscribe. If it does, that may be the more idiomatic choice, and it still needs a look. For now, explicit disposal keeps the change contained to this fragment.

showError currently only calls loadingLayout.showError(). The refreshLayout spinner is never stopped, and any list already on screen is covered by the error view. I will always call refreshLayout.setRefreshing(false). I will call loadingLayout.showError() only when RxDataTool.isEmpty(memberId), meaning no logged-in member. When memberId is set, the existing view stays as it is.

Tests should cover three things. After onDestroy, posting either bus event must not reach the fragment. A failed load must always stop refreshing. The error layout must appear only when memberId is empty.